EditContext's accessors are being renamed so each name says what the state means, for example whether a search is running or a thumbnail manager is registered. The thumbnail switch still calls the old names and will no longer compile. It needs to follow the new names while searching, pager visibility and thumbnail teardown behave exactly as they do now.

The switch queries EditContext in three places. turnOn checks isSearchPanelShown and, while searching, only toggles pager visibility and returns. setViewPagerVisibility uses the same check to hide the pager and go back to page 0. The close path clears the thumbnail flag and then calls setThumbnailManager(null) for any context, before the EditActivity guard. EditContext now exposes register and unregister in place of setThumbnailManager and clearThumbnailManager. The search getter is probably renamed to isSearching, and the existing "turnOn isSearching" log already uses that wording. I still need to confirm that rename in EditContext.

For teardown I could use unregister, but it only clears when the argument equals the held manager, and the switch has no manager reference at hand. Calling register(null) keeps today's unconditional clear, so that is the one-to-one swap. Both search checks take the same new getter, and the branch bodies stay as they are. Other callers of the old names across the project still need a sweep. A test should pin three things: with searching set, turnOn only changes pager visibility; setViewPagerVisibility hides the pager in that state; and closing leaves no thumbnail manager registered, even for a context that is not an EditActivity.